The display-mode code in SectionSpec still refers to the settings object under older names for the object, its two mode slots and its read, write and flag methods. The rest of the client uses the newer names, so this spot no longer lines up. It should use them too, with the same behaviour.

Right now the block reads the current mode through `FrameScheduler.options.currentMode.getValue`. If that differs from `mode`, it writes `mode` into `requestedMode` via `setValue` and calls `LabelledValue.applyDisplayOption(mode, false, ...)`. Otherwise it re-applies the current mode's flag with `applyFlag(..., true, ...)`. In both cases it then calls `Bzip2State.writeBufferToFile`. The other callers (ConsoleCommands, Renderer2, LocDefinition) now go through `FrameScheduler.settings` and use `getStateValue`, `applyChange` and `applySetting`. They read the active value from `screenSizeSettingAlt`, and ConsoleCommands and Renderer2 store choices into `screenSizeSetting`. So these old references probably no longer resolve.

I map them one to one. `currentMode` becomes `screenSizeSettingAlt` and `requestedMode` becomes `screenSizeSetting`. This follows the console's pattern of reading from the alt slot and storing into the main slot. I keep the control flow, arguments and the trailing buffer write unchanged. A test should pin down both branches. When the value differs, the requested slot gets `mode` and the display option is applied. When it matches, only the flag is re-applied with true. The buffer is written either way.